When a link in the home screen's web content opens the online-order screen through its ActionID, that screen never learns which link opened it. It therefore cannot tell which campaign the link belongs to. The link that triggered the screen should reach it so the right campaign shows.

In HomeFragment, the link handler reads ActionID from the parsed params and calls DPActivityCode.loadActivity with the context, the action id, mBottomBar and AUTO_MSG. It does this in two places: one inside the LimitStatus "true" branch and one in the outer else branch. For OnlineActivity, loadActivity starts OrderOnlineActivity with a bare Intent, so the url that is in scope at these call sites is dropped. I'll add an overload of loadActivity that takes the url and puts it on that intent as the "url" extra. The old four-argument signature stays and passes null, so other callers keep compiling and behave as before.

Both HomeFragment call sites need to pass url, or one path keeps losing it. OrderOnlineActivity has to cope with a null extra when it is reached from elsewhere, and that still needs a look. A test should check that tapping an OnlineActivity link in either branch produces an intent whose "url" extra equals the tapped link.